The appointments test only checks that an appointment added from a day's add button lands in the Appointments table for that date. It never checks that the appointment then appears on the Appointments screen under that day once the user comes back from the card. That is what the user actually sees. A save that never shows in the day's list would still pass, so the test should also cover the appointment being listed under its day.

Right now the test logs in and starts Appointments. It clicks imageAdd on the first child of layoutDay and starts the card from the intent that click fires. It fills editStartTime and editEndTime, saves with the card's imageAdd, and counts Appointments rows for the intent's Date extra. It stops there and never looks at the screen again. I want it to finish the round trip: leave the card with onBackPressed, let things settle, and assert that the first day's layoutList has exactly one child. I look up layoutDay again after settling rather than reusing the old reference, because the screen probably rebuilds its day views when it refreshes. A stale ViewGroup could give a false result. I'm assuming Appointments refreshes on resume or on the card's result. If it doesn't, this new assertion exposes it, and that is the point of adding it.

While I'm here, the names are confusing. The started Activity is called "appointment" and the intent is called "card". I'll rename them to card and intent, import TextView instead of fully qualifying it, and rename the test to say the appointment is saved and listed under the day. The database count stays as it is. The list count pins down that one saved appointment produces exactly one row under its day, not zero and not a duplicate.